The static fields in ProgramHolder carry names that have nothing to do with the filters they hold. For example, the field holding the GaussianBlurFilter is called plainProgram. A class comment even warns readers to ignore the names. Callers such as the blur effect and the quad drawer read confusingly and are easy to wire wrong. Each field's name should say which filter it holds.

ProgramHolder has four static fields, each typed as a different filter. plainProgram holds a GaussianBlurFilter, lerpTextureProgram holds a MixFilter, textureBlendProgram holds a HorizontalBlurFilter, and colorProgram holds a VerticalBlurFilter. createGlPrograms assigns a new instance to each. The types are right and only the names mislead, which is why the class needs a comment telling people to look at the type.

Rather than keep that comment, I'll rename each field after its type: gaussianBlurFilter, mixFilter, horizontalBlurFilter and verticalBlurFilter. The comment then has no reason to exist, so I'll drop it. Behaviour stays the same: the same four objects are built in the same order.

Every reference has to follow the rename. ShaderManager lists all four fields in its array of programs to delete. BlurEffect passes the horizontal and vertical filters to BlurPass.blurTwoPass. QuadDrawer uses the mix filter and calls setLerp on it. I'll search the project for the old names in case other users exist, and compiling will catch any I miss. There's no new logic to test. A simple check is that after createGlPrograms each field is non-null and holds its matching filter type.